Local variables that hold a font weight or a rounded shape are declared with unclear short type names such as g4.j and r1.d_2. The declarations should name the real Compose types, FontWeight and RoundedCornerShape, so readers can tell what the values are without tracing the aliases.

Right now SiteDetailCard declares fontWeight as g4.j, set from g4.j.X, and the pill shape as r1.d_2, set from r1.e_2.a(50). Those type names tell a reader nothing. The values go straight into md.v6_2.a as the text weight and into a shape parameter, so they are really a font weight and a rounded corner shape. The same pattern shows up in ActionContent, MonthHeaderContent, SelectorRowLambda, RosterCheckItem, AnnouncementFormContent, ListItemRenderer and MenuItemContent. I'll fix them all the same way so the code reads consistently.

I'm only changing the declared types, to androidx.compose.ui.text.font.FontWeight and androidx.compose.foundation.shape.RoundedCornerShape. The initializers stay g4.j.X, r1.e_2.a(...) and r1.e_2.b(...), and every call site and argument stays as it is. So behaviour can't change, provided the types match. I still need to confirm that g4.j.X actually has type FontWeight and that r1.e_2's factories return RoundedCornerShape, or the code won't compile. Compiling the whole set of touched files is the real test. Existing UI tests should pass unchanged.